The rate-app dialog does not build. Its rate and skip buttons register their click handlers through a `clicks` helper, and `R` and `AppViewIds` are not resolved from the packages the project uses now. The dialog must compile again, so rating the app and skipping both still work.

In `RateDialog`, the yes button calls `openStoreListing()` and the no button calls `dismiss()`. Both are wired through `clicks { }`, and that helper probably no longer resolves. The file also has no import for `R` from `de.fennezo` or for `AppViewIds`, which now sits under `AppResourceIds`. The sibling dialogs and fragments are moving to Anko's `onClick` from `org.jetbrains.anko.sdk25.coroutines`, along with those same imports. I'll do the same here so click handling is consistent across the package, rather than reviving the old helper or writing plain `setOnClickListener` calls.

The handler bodies stay exactly as they are, so behaviour should not change. Anko's coroutine `onClick` runs the lambda on the UI context, so `dismiss()` and the store intent should still be fine there. The Anko sdk25 coroutines dependency probably needs a check in the build. A quick instrumented check should confirm that tapping rate launches the store listing and tapping skip closes the dialog.